When I load time slots for another date in the facility booking screen, old selections can linger. After a failed slot request, the previous slots and spinner state stay visible. After a successful load, earlier picks remain remembered. Either way a booking could go out with stale slots. Both paths should start clean.

When the time-slot request fails, onError only calls tools.stopLoading(), and its comment says the previous slot state stays on screen. So after a network or server error, the user still sees slots and selections that belong to an earlier request. On success, when response.getTimeSlot() is non-empty, the code enables btnbook and zeroes tv_calculation and payableAmount. It never empties SelectedTimeSlot, though. The amount then reads zero while the selection list still holds entries from the old list, and those entries may not exist in the new one.

I'll call the existing ResetSpinner() in onError after stopLoading, which reuses the screen's own reset instead of clearing each view by hand. I still need to check exactly what ResetSpinner clears. In the success branch I'll clear SelectedTimeSlot next to where the amount is zeroed, so the selection and the total agree. The empty-list branch probably deserves a look too. A test should check that an error leaves no slots selected. It should also check that a reload with slots leaves SelectedTimeSlot empty with the amount at zero.